The constellation resident notification has several faults. Its action receiver is gated on a feature flag rather than on whether the browser has started. A sign number past the end of the range is clamped to 12 instead of the last 0-based sign. A newly picked hotword can briefly show the previous hotword's image. Its pending intents declare no mutability, which recent Android versions reject. Its fortune refresh also reads from a different data source than the rest of the resident notification. The notification should behave correctly on current Android and show the right sign, image and fortune.

Today `ActionReceiver.onReceive` returns early unless `BrowserFlags.residentNotificationEnabled` is set. It then applies the same gates as `showConstellation`: the show preference, SDK 14 or later, and notification type 2. The feature flag is the wrong first gate. What matters is whether the browser is up and can handle the action. So I am replacing it with `BrowserState.isStarted`, as the weather notification's imports now do, and rewording the comment to match. I still need to check where `isStarted` gets set, so that a tap arriving before startup is dropped rather than half-handled.

In the message handler, `constellationIndex` is `msg.astroIndex - 1`. It is clamped to a maximum of 12 and a minimum of 0. With twelve signs and a 0-based index, the valid values are 0 to 11. An `astroIndex` of 13 or more currently gives 12, which probably runs past the end of any per-sign table or resource list. The upper bound should be 11. The lower clamp to 0 is already right.

When a hotword is picked, `hotwords[0]`, `hotwordUrls[0]`, `hotwordImageUrls[0]`, the type and the refresh interval are all replaced from the same list entry, but `hotwordImages[0]` is not. The comment says `getHotwordImage` allows exactly one download for the newly picked hotword. Until that download finishes, or if it fails, the old bitmap probably stays paired with the new word. Clearing `hotwordImages[0]` alongside the other fields keeps the slot consistent. I prefer this to having the renderer compare URLs, because the pick is the single place where the entry changes.

Both PendingIntent builders pass only `FLAG_UPDATE_CURRENT`. One is the broadcast carrying "hot", "hoturl" and "hottype"; the other is the activity intent with the fortune URL. Targeting Android 12 requires an explicit mutability flag. Nothing fills these intents in later, so `FLAG_IMMUTABLE` is the right choice. `FLAG_UPDATE_CURRENT` still swaps the extras when the intent is recreated, so the latest fortune URL is still the one opened. The same fix is needed in `NotificationHelper.showNotification`, and any other PendingIntent sites deserve a look.

`refreshConstellation` asks `AstroDataManager` for an update frequency and, when that is 0, for an `AstroMsgInfo`. The resident notification manager now works through `ConstellationNotificationLoader`, so the refresh should read from it as well: its cache state replaces the frequency check, and `readConstellation` replaces the message read. That keeps the cached message the notification shows and the message the manager loads from the same source. I need to confirm the loader's cache-state values keep the meaning that 0 means "use the cached message", since the branch stays the same. The rest of the branch, including the comparison with the setting and the fallback to the default view for another sign, remains as is. The weather notification also moves to `HotwordManager.HotwordListener` and the token feature manager, but that does not touch this file.

A Robolectric test, in the style of the weather test, should pin down the following. An `astroIndex` of 13 ends at index 11. The receiver does nothing before the browser has started. The built PendingIntents carry the immutable flag. After a new hotword is picked and before its download finishes, no image from the earlier hotword is shown.